The holder for the shared executors, main-thread poster and JSON request/deliver helpers for the Live and meetup backend calls is named `Executors2`. The name says nothing about its role and is easily confused with `java.util.concurrent.Executors`. It should get a name that says what it is for, and every call site needs to follow.

In the `DispatchTask9` case 23, the privacy-fetch branch reads `Executors2.io` as its ExecutorService. It opens a connection to `AppBackend.url()` plus "/meetup/privacy.json". It then posts a `DispatchTask5` through `Executors2.main`, which carries the callback, the int holder and the JSON result, or null on Failure. Other tasks read `executor`, `request`, `fetchJson` and `deliver` from the same holder. These are all Live-call plumbing, so I'm renaming the class to `LiveCallApi`. I won't wrap it in a new facade, which would only add indirection.

This is a pure rename, so behaviour stays the same. The same fields and methods get reached under the new name, with the same arguments. The other task classes, `TimelineTask4`, `LiveFetchTask` and `LiveApiTask`, need their references updated. I still need to look at any remaining users. A compile plus the existing tests for privacy fetch and Live start should pin down that nothing else moves.